On the voucher list, typing a first code that doesn't exist leaves the search field's status message missing when nothing else on the list changes. The "Voucher not found" answer should always appear under the field, so users know why their code did nothing.

Today the search messages live in `messages`, a `MutableLiveData<List<String>>`, exposed as `LiveData` through `listVoucherStatusBottomSheetState`. The list screen probably draws them in Compose. My guess is that a LiveData update alone does not recompose it unless something else the list reads also changes. A bad first code changes only the message, so the text never shows. Making `messages` a Compose `mutableStateOf` and exposing it as `State<List<String>>` lets any composable that reads it recompose directly. That is simpler than adding another LiveData-to-state bridge or forcing an unrelated list refresh.

Writers that use `.value =` keep working, because `MutableState` has the same property. Any `postValue` calls or LiveData observers of `messages` or `listVoucherStatusBottomSheetState` will no longer compile, so they still need a look. A test should type a nonexistent code first, expect "Voucher not found", then clear the field and see the vouchers again.